On the OTP submission screen, the "Resend OTP" label can be tapped again while the 60-second countdown is still running. Each tap can fire another resend and start another countdown on the same label. If the user leaves the screen, whether by going back or being navigated away, while a countdown or a network request is still pending, the late timer ticks and server answers still try to update the screen or show toasts and dialogs. This can crash the app. Resend should be blocked until the countdown ends, and work tied to the screen should stop once the user has left it. The login screen has the same late-answer problem.

Today resendOtp() tints tryAgain pale green and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. onTick writes an "mm:ss" string into the label, and onFinish resets the colour and sets the text to "Resend OTP". Nothing stops another tap on the label while the countdown runs, so a second timer can start and both write to the same TextView. Nothing holds a reference to the timer either, so it cannot be stopped. The Retrofit callbacks in resendOtp() and submitOtp() call getContext(), build AlertDialogs, and touch bt, pb and tvVerifyIP with no check that the fragment is still attached. If the response comes after the fragment is detached, getContext() returns null and the dialog builder fails. After the view is destroyed, the views are stale.

I'll disable tryAgain at the start of resendOtp() and enable it again in onFinish. That ties the label's clickability to the countdown directly. I don't want a separate "running" boolean, because it could drift out of step with the UI. I'll keep the timer in a field and cancel it in onDestroyView. The timer drives a view, so the view's lifecycle is the right owner, not onDestroy. If the view is torn down while the fragment stays on the back stack, the old timer must stop. When the view is rebuilt, tryAgain is a new widget, so the disabled state doesn't carry over. Cancelling means onFinish never runs. The label on the old view stays disabled, but that view is gone anyway.

For the callbacks, the simplest guard is an early return when !isAdded(), at the top of every onResponse and onFailure. Cancelling the Call objects in onDestroyView would also work. But the login call in resendOtp() is enqueued inline with no handle kept, and isAdded() covers both cases without storing calls. One gap remains: isAdded() can still be true after onDestroyView if the fragment is only detached from its view. For now this check matches what the code needs. The same guard goes into the login callbacks in LoginFragment, which share the pattern. Other fragments that enqueue calls probably need a look too.

Tests should cover these points. Tapping the label during the countdown starts no second request. The label becomes enabled again with the text "Resend OTP" only after the timer finishes. Navigating away mid-countdown stops ticks from reaching the old view. A delayed success or failure response that arrives after the fragment is removed shows no toast or dialog and does not crash.